Getting the currently resumed Activity through reflection never returns anything. The lookup reads a field name on android.app.ActivityThread that the framework does not have, so it always fails and yields null. It should find the foreground Activity whenever the app is running normally.

Today getResumedActivityByReflection gets the current ActivityThread through currentActivityThread and then asks for a declared field called "activityLinkedList". Android's ActivityThread keeps its activity records in a map named mActivities, not a field by that name. So getDeclaredField probably throws NoSuchFieldException every time, the catch turns that into null, and callers never get a resumed Activity. The local variable is even called mActivitiesField, and the code casts the value to a Map, which both fit mActivities and not a linked list.

The fix is to look up "mActivities" and update the comment to match. The rest stays the same: it iterates the map, checks each record's paused flag and returns the first unpaused one. A test on a device or emulator should confirm that a started, resumed Activity is returned and not null. That assumes hidden-API limits on newer platforms allow the reflection, which still needs a look.